The Perspec path variable resolver and its neighbours still use the old model and compilation-unit accessors. The model and CompilationUnitProperties APIs have been renamed, so these callers no longer line up with them. The resolver should keep working under the new names, with the path variable behaving exactly as before.

Right now the resolver takes the e project from SLNModelManager's getEModel(), returns null when hasFilesToCompile() is false, and otherwise returns getSpecmanPath(). The model manager now exposes getModel(). CompilationUnitProperties offers hasPaths() and joinSpecmanPaths() in place of the old calls. The fix is to move to those names and not wrap the old ones, so every caller uses one vocabulary. That means the Perspec tops resolver (topFiles becomes getSourcePaths), EExternalToolsDelegate, TestSelector, TestHelper, ExpEvaluator and CoreModel all have to move together.

The null returns have to stay as they are. An inaccessible project still throws, a missing e project still yields null, and having nothing to compile still yields null rather than an empty path, as the comment says. I still need to check that hasPaths() really means the same thing as hasFilesToCompile() did. A test should cover the null result for an empty project and the joined specman path for a configured one.